The dashboard's once-per-second refresh loop in TaskRunnable no longer builds. MainActivity's executor and handler now have different names, and ToolbarMenuHost has moved to a different package. TaskRunnable needs to follow those renames so the app compiles again and the dashboard keeps updating every second.

Today, kind 13 of TaskRunnable casts its target to MainActivity. If activity.backgroundExecutor is not shut down, it queues an a_2 of kind 15 on that executor, which probably refreshes the dashboard. It then reposts itself through activity.handler with a 1000 ms delay. The activity's fields have been renamed to executor and mainHandler, and ToolbarMenuHost now lives under actionbar rather than appbar. Because of that, the old references and the old import no longer resolve.

The smallest correct fix is a straight rename of the three member references and the one import. It should not change the loop's behaviour. The shutdown check, the kind-15 work item and the 1000 ms delay stay the same. I could add compatibility aliases on MainActivity instead, but that would leave two names for the same thing. Other places that use the old field names or the appbar package probably need the same edits, so I'll search for them.

A test should confirm three things. The loop posts again every second while the executor is running. Each tick queues exactly one background task. No new ticks are posted once the executor is shut down.